When images arrive on the diagnosing screen, the list update sometimes misbehaves. Two deliveries that come in close together can overwrite each other, so picked images are lost or duplicated. Observers can also see existing items change before the new list is published, which can confuse list diffing and leave stale or wrong thumbnails in the grid. A delivery can also crash when the grid has no free slot left. Each delivery should produce one consistent new list, built on the latest state. Earlier list values must not be mutated, and a full grid must not crash.

Right now `onItemsArrived` runs the whole coroutine on `Dispatchers.IO`. It reads `images.value` there, fills free slots, appends extra slots, queries `imageRepository.getIn` for paths, and publishes with `postValue`. Only the list is copied, not the items. So assigning `it.localId` writes into the same `ImageItem` objects that the current LiveData value holds, which the comment there even says. Two overlapping deliveries can both read the same snapshot, and `postValue` can coalesce, so one result wins and the other delivery's ids are lost. Meanwhile observers holding the old list see its items change underneath them, and any diff between old and new lists compares an object with itself.

I want all state handling on the main thread, with only the repository call moved to IO through `withContext`. I will do the lookup first and then re-read `images.value`. Any delivery that finished in the meantime is then already reflected, and `images.value` can be set directly instead of posted. A lock or a serial IO dispatcher would also serialize the work, but it would keep the `postValue` coalescing and still read LiveData off the main thread. The path lookup now takes the incoming ids plus the `localId`s already present, since the final filtered set is not known before the lookup. That is a superset of what gets displayed, which is fine because paths are only matched by id. I will also deep-copy the items with `copy()` before filling, so the previous value stays untouched. The doc comment on `idProvider` also needs to say that ids are now drawn on the main thread.

On edge cases, `getPositionToFill` can probably return a negative index when nothing is free, and `listIterator` would throw on that. I will clamp it with `coerceAtLeast(0)`; what that function returns in that case still needs a look. Deduplication of repeated ids is unchanged, and so are the trailing empty slot and `take(maxImagesCount)`.

Tests should run with a main test dispatcher and a fake repository. They should check that a repeated delivery adds no duplicates, and that two quick deliveries both end up in the list. They should check that items in the previously emitted list keep `localId` null, and that a full grid does not crash.